The analytics module provider has no entries for ids 5 and 8. The content preview tracker and the feed analytics tracker therefore cannot be resolved through it. Code that now expects those concrete trackers, rather than untyped placeholders, needs them to come from this provider.

Today the `when (id)` in the provider builds AuthAnalytics for 1, EditorAnalytics for 6, ExperimentAnalytics for 7, and the onboarding, profile and push trackers for 9 to 11. There is nothing for 5 or 8. Elsewhere, ContentAnalytics and FollowAnalytics stop being aliases of kotlin.Any and become aliases of ContentPreviewTracker and FeedAnalytics. Those typed dependencies need a real source, and this provider is where the other analytics classes are built.

I'll add the two branches in numeric order. ContentPreviewTracker and FeedAnalytics take an AnalyticsTracker, so I cast analyticsLoggers the same way OnboardingAnalytics and PushAnalyticsTracker already do. That cast only holds if the object behind loggers really implements AnalyticsTracker, and it is worth confirming that. I'm not changing the fallback for ids that have no branch. A test should request ids 5 and 8 and check that each returns an instance of the right class built around the shared loggers.